The consent query screen crashes when it lists a family member whose name is empty or still equals the FirstTimeReg placeholder and whose ID number is shorter than five characters. Such rows should show the placeholder text plus whatever part of the ID exists, up to five characters, followed by "...", and the list should load.

When a row's NAME column is empty or matches the FirstTimeReg string, the code builds NAME_DISPLAY from that string, idNumber.substring(0, 5) and "...". The comment already admits that idNumber must be at least five characters long. A shorter ID makes substring throw StringIndexOutOfBoundsException while the list items are being built. For IDs of five or more characters the label should stay exactly as it is now.

I want to keep the change local, so I'll clamp the end index with Math.min(5, idNumber.length()). That way a short ID shows in full, an empty ID gives just the placeholder plus "...", and nothing changes for normal IDs. I'm not checking the length and switching to another label, because that adds a second display format for no gain. A null idNumber would still throw. Where idNumber comes from needs a look to confirm it can't be null. I'll update the comment to drop the minimum-length requirement. A test should cover IDs of length 0, 3, 5 and longer and check the NAME_DISPLAY string for each.